The static accessor and setter methods at the bottom of DialogHelper take the instance as a parameter named `$this`, and several setters name their value parameter `bl` or `integer`. These names are hard to read, a dollar sign in a Java identifier is unusual and confusing next to the real `this` keyword, and the value names say nothing about what they set. I want these methods to read like ordinary hand-written Java, with descriptive parameter names. Their signatures, visibility and behaviour for the Builder and the local callback classes must stay exactly as they are.

At the end of DialogHelper sits a group of public static final methods. The comment above them says static accessors read private state through an explicit instance for the local callback classes and the Builder. The getters return the input, message, positive, neutral, body, dismiss, show and cancel listeners. The setters assign context, hasCustomView, customView, customViewRes, customViewWrap, hasDismissListener, dismissListener, hasShowListener and showListener. Every one of them names the instance parameter `$this`. The boolean and Integer setters name their value `bl` or `integer`.

Nothing is functionally broken. The problem is readability. `$this` is a legal Java identifier, but it looks like a keyword, or like an escape from some other language, and a reader has to stop and work out that it is just a parameter. Names like `bl` and `integer` only repeat the type, so from a call site or the signature you can't tell which flag or value is being set, apart from the method name.

My plan is to rename the instance parameter to `helper` in all seventeen methods. The value parameters will take the name of the field they assign: `hasCustomView`, `customViewRes`, `customViewWrap`, `hasDismissListener` and `hasShowListener`. Parameters that already have good names, such as `context`, `view`, `dismissListener` and `showListener`, stay as they are. The setters always qualify the field through `helper.`, so a parameter with the same name as the field never shadows it. The assignment `helper.hasCustomView = hasCustomView` is unambiguous.

I considered a bigger change instead: turning these into instance methods, or dropping them so the callback classes reach the fields directly. The comment says these statics exist so the local callback classes and the Builder can read and write private state through an explicit instance. Changing that shape would mean touching every caller, and would probably alter how the nested classes reach the outer object. That goes beyond a readability fix. Keeping the method names, return types, parameter types and modifiers means no caller has to change, because Java parameter names are not part of the binary or source contract.

There are no runtime edge cases, since every body is still a single field read or write on the same field. The only real risk is a typo that points a setter at the wrong field, or a rename that leaves a setter assigning its parameter to itself. That cannot happen here because every assignment keeps the `helper.` qualifier on the left. I will still compare each setter's target field against its method name once more. The same cleanup of oddly written code is happening elsewhere in the project, such as in RatingDialog and CosineSimilarity, but this file does not depend on those edits.

I don't need a new behavioural test. Existing tests, or a quick check of the dialog flow, should confirm that building a dialog through the Builder still sets the context, custom view, custom view resource, wrap flag, and the dismiss and show listeners. They should also confirm that the callbacks still get the right listeners back. A simple round-trip test would pin the behaviour down: call each setter, then the matching getter or an observable effect, and check the value arrives on the field named by the method.